The "is this list empty or null" check used across the media presenters and adapters is called through `PlatformVersion.a(...)`. That name says nothing about what the check does, and it sits on a class whose name suggests OS version logic. Readers misread these guard conditions. The check should be called by a clear, descriptive name everywhere it is used, with behaviour unchanged.

In `LockMyDetailAlbumPhotoInVaultPresenter.onEvent`, on `UNLOCK_MEDIA_SUCCESS` the code returns early when `mMediaAlbum` is null or `PlatformVersion.a(mMediaAlbum.getMediaList())` is true. The comment above it says "nothing to remove when the album is not loaded yet," so `a` is being used as a null-or-empty check on a list. The same call shows up in the video album presenter, both select presenters, `DetailVideoPresenterApp` and `GalleryLockMediaAdapter`, always as an emptiness guard. I am not inventing a new helper in each caller or writing `list == null || list.isEmpty()` inline everywhere. Instead I point every caller at `CommonUtils.isEmpty`, which puts the meaning in the name. I also swap the import from `PlatformVersion` to `CommonUtils`.

The semantics have to match exactly. I need to check that `CommonUtils.isEmpty` returns true for both null and empty lists, as `a` probably does. Otherwise a null media list would slip past the guard and be iterated, or, after the list is filtered, the "display remaining items" branches would flip. Once every file is switched over, `PlatformVersion.a` can be looked at for removal. A unit test should pin `isEmpty` to true for null and for an empty list, and false for a list with one element.